Requests that go through our Volley queue over OkHttp do not handle failure answers cleanly. When the server replies outside 2xx, for example a 400 carrying a JSON body with code, httpCode and message, the request's error listener should get an error of the right kind (auth, client or server) that still holds the status, headers and the full body, so callers can read the server's message. A response should be read fully and closed on every path. The on-disk cache stays in the app's cache directory, and per-request timeouts, headers and methods behave as they do today.

Right now the queue comes from Volley.newRequestQueue with OkHttpStack, a BaseHttpStack. Volley wraps that stack in its own network layer, which decides how each status becomes a result or an error, may retry, and can add its own headers through the additionalHeaders map that executeRequest merges in. OkHttpStack only builds the OkHttp call and returns an HttpResponse: the status, headers, a length taken from (int) response.body().contentLength(), and the body's byteStream. It never closes the OkHttp Response itself. When the body is null it returns only status and headers. Whether the body gets fully read and released depends on Volley's wrapper, and OkHttp reports -1 when the length is unknown. That leaves the error mapping, and exactly what an error carries, outside our control.

So I mean to drop the stack-plus-wrapper split and implement Volley's Network interface directly, as OkHttpNetwork. performRequest runs the call with the request's timeout on connect, read and write. It turns an IOException during execute into NoConnectionError. It then copies the headers, reads the body with bytes() (an empty array when there is no body), and builds a NetworkResponse with the status, data, notModified set when the code is 304, the elapsed time from SystemClock.elapsedRealtime(), and the header list. A 2xx returns that response. A 401 or 403 throws AuthFailureError, any other 4xx throws ClientError, and everything else throws ServerError, each built from the same NetworkResponse so the body stays with the error. An IOException while reading becomes NetworkError, and a finally block closes the response. I could keep the stack and patch the length cast instead, but then the status-to-error mapping would still live in Volley's layer, and that mapping is the part I want to own.

Without newRequestQueue I have to build the queue myself: a RequestQueue over a DiskBasedCache in a "volley" folder under context.getCacheDir(), plus the new network, and then call start(). The method switch moves into a static buildRequest that returns the built okhttp3.Request from each case. It computes the empty-body fallback once for PUT, PATCH and the default POST. DELETE still passes the possibly-null body, and GET and HEAD keep no body. Headers now come from request.getHeaders() only, still skipping null keys and values, and the request tag stays set so InterceptorRegistry can match interceptors.

Some edge cases need care. Codes from 300 up to but not including 400, 304 among them, fall through to the ServerError branch. 304 responses get notModified set, but they still end up as errors instead of being merged with a cache entry. Dropping additionalHeaders means Volley no longer adds conditional headers for cached entries, so I should check whether any caller relies on that. Also, this layer never consults the request's RetryPolicy, while DataLayerTest still reads getMaxRetries(). I need to look at whether timeouts or auth failures were counted on being retried there. Token refresh is probably already handled by TokenAuthenticator inside OkHttp.

The imports change to match. BaseHttpStack, HttpResponse, Volley and HashMap go away. SystemClock, the error classes, Network, NetworkResponse, DiskBasedCache and File come in. Nothing outside this class referenced OkHttpStack as far as I expect, but a quick search is worth doing before renaming it.

Tests should pin down the mapping. A 400 with a JSON body should reach the error listener as a ClientError whose networkResponse holds 400 and the exact bytes. 401 and 403 should give AuthFailureError, a 5xx should give ServerError, and a 2xx should deliver data and headers. A dropped connection should surface as NoConnectionError. A body-less response should yield an empty byte array, and the request tag should still reach the interceptors.